When a draft is created from an image file and then opened in a paint, the image should arrive on the layer set that strokes actually go to, fitted to the canvas. At present the import places its new layer on the "current" key, which can differ from the key strokes go to. The picture can then end up somewhere other than where the user is drawing, or be dropped from the wrong place when an import is cancelled. Opening a draft made from a 300×200 picture should give a 300×200 canvas with exactly one layer.

In PaintView, importBitmap creates its layer with createLayer(currentKey, …). It scales the bitmap with Math.min over the layer's width and height against the bitmap's. finishImport then deletes the import layer from currentKey when commit is false, and calls requestRedraw on currentKey when redraw is set. The doc comment says the layer belongs to the current key, but the key strokes go to is activeKey. When the two differ, the imported picture lands on a key the user is not editing. A cancelled import then looks for its layer under the wrong key, and the redraw targets a key that is probably not on screen. I am switching all three uses to activeKey and rewording the comment to match, so creation, rollback and redraw all use one key. Patching only the creation call would leave the rollback deleting from a different key than the one the layer was made on.

To test this I need to open a paint on a draft I build myself. The existing open(DraftType) both creates the draft and opens it. I am splitting it: the type-based helper builds the draft and hands it to a new open that takes an HsjDraft. That open gets HSJ through HSJ.getInstance(), because openBehindTheCheck has already run. The new test writes a 300×200 PNG into the cache dir and creates a Normal draft from that path. It opens the draft and asserts a canvas width of 300, a height of 200, and a single layer from getAllLayers.

I am also tightening the frame-removal test while I am in it. After first is removed, copy should still be removable. Removing second, the last remaining frame, should return false. After settle(), the recorder should hold "error RemoveLastFrame". getAllSections should stay null afterwards, so the frame paths are pinned alongside the import fix.